The awards screen's "save film" checkbox reacts to every collect-failure and cancel-collect-failure event, even when the failure is for a different film. When that happens, the user sees an error toast that has nothing to do with the film in front of them, and the checkbox flips to the wrong state. Failure events should change the checkbox and show a message only when they concern the film this screen is showing. In every case the box should still be re-enabled.

In EventNotify, the success events 260 and 262 already compare the event's obj with the bound film's fid, written as the string "" + filmInfo.fid. They toggle the checked state and show a toast only on a match, and they re-enable saveCheckBox whatever the id. The failure events 261 and 263 make no such check. For any id, 261 shows the yf_film_details_collect_failt error with pArgs.arg1 and unchecks the box. 263 shows the cancel-collect-failure toast and re-checks it. So a failed collect on another film, perhaps one triggered from another screen, corrupts this screen's checkbox and shows a misleading message. The header comment even records the asymmetry.

I'll give 261 and 263 the same shape as their success twins. That means guarding on saveCheckBox and filmInfo both being non-null. The message and the setChecked call happen only when the fid string equals pArgs.obj, and setEnabled(true) stays outside the id check. Keeping the re-enable unconditional matches the existing rule. I shouldn't make it stricter here, because a box disabled while a request is in flight would then stay stuck. One edge case: with a null filmInfo, these branches now do nothing at all, not even re-enable. That's probably fine, but it needs a look. I'll also update the comment so it says 261 and 263 follow the same rule. A test should send 261 and 263 with a matching obj and a non-matching one. Only the match should change the checked state and show a message, while the box ends up enabled in both cases.